IntentLauncher finishes the calling context after opening a deep link only when that context is a ParentActivity. Activities that are plain ComponentActivity subclasses but not ParentActivity are left running. The caller should finish whenever it is any ComponentActivity, so the navigation behaves the same across screens.

Right now IntentLauncher.finishContext casts the context to ParentActivity and calls finish only when that cast succeeds. The KDoc on openDeepLink says the same thing. The androidx class is becoming the narrowing point: other code such as ActivityInitializer and the TaskDispatcher back-invoker case is also moving its parameters and casts from ParentActivity to androidx.activity.ComponentActivity. Keeping the ParentActivity check here would leave launcher behaviour tied to a type the rest of the code is moving away from. I could widen the check to Activity, which is already imported. I keep ComponentActivity instead so the launcher matches the type used elsewhere.

Any non-ComponentActivity context, such as an application context or a bare Activity, is still left running, and the doc comments need to say so. The ParentActivity import goes away. A test should check that launching from a ComponentActivity finishes it and that launching from a non-activity Context does not.